When the mobile card shows a data plan and roaming is also turned on, the week column still shows its label and its figure (this calendar week, or the last 7 days, depending on the settings). That combination should not show the week column at all, neither label nor value. The WiFi card and mobile cards without that combination should look as they do now. Separately, the PLAN label is drawn whenever the plan setting is on, even on a WiFi card where there is no plan. It should appear only on mobile cards.

The mobile card's drawing code has two branches for the week figure. In the double-data branch it draws the rounded value from getCalendarWeekTransfer() and its unit in weekPanel. In the other branch it draws getLastWeekTransfer() the same way. Both are drawn unconditionally, right after the today figure and before the month figure. The label code further down draws WEEK or LAST_7_DAYS into weekPanel, MONTH or LAST_30_DAYS into middleRightCenterPanel, and PLAN into planPanel whenever settingsPlan is true. The PLAN block even carries a comment saying it has no type test, so a WiFi card with the plan setting on gets a PLAN heading it has no use for.

So the request has two parts. On a mobile card where settingsPlan and settingsRoaming are both true, the week column should go away entirely. Each figure must be hidden together with its heading. Hiding only one would leave an orphan label or an unlabeled number. And PLAN should be tied to the mobile card type.

For the figures I wrap the value and unit drawing of both week branches in one guard, (settingsPlan && !settingsRoaming) || !settingsPlan. Logically that is simply "not both plan and roaming". I keep the spelled-out form so it reads the same in every place the rule appears. These figure blocks read from getMobileEntity(), so they are probably only reached for the mobile card, and I add no type check there. That is worth confirming against the surrounding branch. The label code is shared, so its guard also needs type.isWifi() in front. Without it, a WiFi card would lose its week heading just because the plan and roaming settings happen to be set. I apply the same guard to both WEEK and LAST_7_DAYS, so the two display modes behave alike. I also change the PLAN condition in both branches to type.isMobile() && settingsPlan, and replace the misleading comment.

An alternative would be to skip only the whole weekPanel measurement, or to move the decision into a shared helper. But the panels are computed elsewhere, and I don't want to change layout geometry here. Guarding the draw calls keeps month and plan positions exactly where they are now. The cost is that the same boolean expression now appears in four places. If the rule grows, it should probably become one small method. For now, keeping it inline matches how the file is written.

Edge cases: with settingsPlan false, the condition is true, so the week column shows regardless of roaming. With plan on and roaming off, it shows. Only plan plus roaming hides it, and for labels only when the type is not WiFi. If the type can be something other than WiFi or mobile, isMobile() on PLAN keeps that heading off it too. Under the label guard, such a type would lose its week heading when plan and roaming are set. That is worth checking, though probably only these two types exist. The MONTH and LAST_30_DAYS headings and the month figures are untouched.

A test should render the mobile card in both settingsDoubleData modes across all four plan/roaming combinations. It should assert that the week label and value are absent only when both flags are on, and present otherwise. It should render the WiFi card with plan and roaming on, and check that the week label stays and PLAN does not appear. And it should confirm that a mobile card with the plan on still shows PLAN.